When a watch app is picked from the QR codes list, its code screen should be titled with that app's name. Today the title does not reliably show the name, so the user cannot be sure which app's QR code they are editing and saving.

In QrCodeSetActivity, appType is parsed into a code. When the code is within QrCodeAdapter.labelIconTable, appName comes from the table's label string, and the title bar gets only setTitleText with the resource id. The title bar is probably never set up through initTitle the way other screens are, for example SportDetailActivity with initTitle(this, R.string.sport_record, true). So the app's name probably never reaches titleName. I will call initTitle(this, appName, true) with the name already resolved. That puts the title in the same place other screens use, reuses the string I already have, and probably also wires up the back control. Codes outside the table keep their current path, with no title set.

The test belongs in the existing QrCodeFromWatchTest flow. The watch tells apps 3 and 1, and I tap app "1". After following to QrCodeSetActivity, I check that titleBarItem.binding.titleName shows getString(labelIconTable[1][0]). Only then does it go on to enter "abc", save, and confirm the code is sent (03 43) and kept. I also update the job comment to say the screen is titled with the app's name.